On the screen where a marking sheet is chosen, if the first request for the sheet list fails, the department tables never appear afterwards. The user can open the department filter popup and pick a department, and the sheet list request is sent with that department. But the sheets that come back are not shown, so the screen stays empty until it is reopened. A flaky first load should not leave the screen stuck. A later successful load for a chosen department should show its sheets.

In ChoiceSheetActivity, the success callback of getMarkSheetList only fills markSheetListBeans and markSheetListBeans2 when LoadingState equals "0". That is probably the "first load" state. The other branch most likely assumes departmentGridAdapter already exists and just refreshes it. When the first call fails, nothing builds the adapter. LoadingState probably moves past "0" anyway. So a later successful call, such as one made after choosing a department in the filter popup, goes down the refresh path with a null departmentGridAdapter. The results are dropped, and it could even crash.

The smallest fix is to also run the first-load path when departmentGridAdapter is still null. Then whichever response succeeds first builds the grid, no matter which attempt it is. I prefer this to resetting LoadingState in the failure handler, because that would mean tracking every failure route through BaseSubscriber. The adapter being null is the real sign that the grid was never set up. An edge case to check is the first-load path reusing markSheetListBeans2 after clearing it. That path should work the same when it runs for a later request. I should also confirm that the chosen department's TypeId is what gets sent.

The test opens the activity with markingType "4". The filter list returns one department, D1, and GetMarkSheetList first returns a failure. It waits until both calls have happened, then switches the sheet stub to a success that returns "Suture". It clicks fliter_classify_linear, populates the popup's ListView, and clicks position 1, which is probably index 0 followed by a header or "all" entry. It then asserts that "Suture" is displayed and that the second GetMarkSheetList request carried "D1".